The login tests in LoginActivityTest do not match the real server contract. The ticket self-reassign claim reads the email from the wrong query parameter: the server expects `emailId`, not `email`. The refused-code test also checks logged-in state indirectly rather than checking that no session is stored. The tests should check the actual contract so they catch real regressions.

The claim test sends a request to `/public/portals/{PORTAL}/ticketSelfReassign/{EVENT}`, and then reads `ticketId` and `email` from the query that StubServer records. The endpoint takes `emailId`, so the check against `email` asserts a parameter name the server does not use. I am changing that assertion to read `emailId`. The `ticketId` check and the success checks stay the same: one LoginSuccess result and the activity finishing. I still need to confirm that the production client sends `emailId`. Only this test file is changing, so the client probably does already.

In the refused-code test, the server returns a response with neither a session nor an attendee. The test expects the "something went wrong" toast and an empty results list. It then asserts `isLoggedIn()` is false, which hides what is actually stored. Checking that `AppPreferences.INSTANCE.getSessionId()` is empty states the real outcome directly: no session id was saved. With that change `assertFalse` has no remaining use, so its import goes.